The flag-related methods in ReviewService have misleading names. The method named flagUser actually unflags a review, and getReviewsPage actually fetches the user's flag list. That makes callers and the class doc easy to misread, and a reader could end up sending an unflag when a flag was intended. Their names should say what they really do.

In ReviewService, flagUser forwards to the repository's unflagReview. Its own doc already says the repository's flagReview is reached only through reportReview. getReviewsPage takes a PassengerObject and a FlagListCallback and goes through userApi, not reviewApi, so it loads flags rather than a page of reviews. The names describe the wrong operations, and the class comment repeats the wrong one when it explains what happens with a null userApi. I'll rename them to unflagReview and fetchFlagList, which match the repository call and the callback type. I'll keep the signatures and bodies as they are, including the behaviour where a null userApi means fetchFlagList does nothing and never calls back. Adding wrappers or keeping the old names as aliases would only keep the confusion alive.

The callers have to change with it. ReviewViewModel's submitUserFlag becomes unflagReview, and its doc needs to say "unflag" to match UnflagCallback. Its select path calls fetchFlagList. DialogHelper calls the view model's unflagReview. I still need to search the project for any other callers of the old names. A test should check two things: that unflagReview reaches the repository's unflag path and not flagReview, and that fetchFlagList with a null userApi never invokes its callback.